Nothing checks what happens when someone in the forum's my-messages screen switches tabs quickly, before the previous tab's list has arrived. A list that comes back late could replace the newly chosen tab's list. I want a test that ensures the chosen tab ends up showing its own list.

The tabs of MyMessagesFragment each fetch their list from the server. The comment I am writing says the topics tab is the first one, so its request starts as soon as the main activity opens. If the user taps the sent tab and then the alerts tab before any answer comes back, there are probably several requests in flight at once. Whichever answer lands last could then fill the RecyclerView, even if it belongs to a tab the user has already left. No code outside this test changes, so I am adding a regression test for this race rather than a fix.

To make the race happen every time, I hold the test server's monitor with synchronized(server). The comment says the server answers nothing while the test holds it. Inside the block I click tab_sent, then tab_alerte, and let the UI settle after each tap. Once I release the server, I wait until the list's topic titles include the known alert "Tensiune arterială mare la 40 de ani" for user 8. A short idle afterwards gives late callbacks time to run while the activity is still up.